The K-line test support can hand back only the finished KLineActivity that a push notification opens. It cannot hand back anything that drives that activity's lifecycle. A settings test needs to change the MA period on a Compose screen, return to the chart and see it redraw with the new value. To do that, it has to pause and resume the same K-line screen the push opened. We also want these test helpers to get the application context the same way the other Robolectric tests are moving to.

Today openFromPush builds a push Intent whose extrasByPush holds {"action":"kline","data":symbol} and runs MainActivity through setup. It then picks out the last KLineActivity intent the app started via started(), builds that activity, sets it up and returns only get(). The ActivityController is thrown away. Because of that, a test cannot call pause().resume() on the chart, and resuming is probably how KLineActivity reloads indicator settings after the index settings screen saves to "tmp.sp".

My plan is to split the helper. A new controllerFromPush will do the existing work and return the set-up ActivityController<KLineActivity>. openFromPush will become a thin wrapper that returns controllerFromPush(symbol).get(), so existing callers keep the same behaviour. I prefer this over having tests rebuild the activity themselves: building a second KLineActivity from started() would give a fresh instance rather than the one whose chart the test is already watching. It would also consume the started-activity queue again. Both helpers, and started(), swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), which lets the androidx.test.core import go. LineToolHitTest makes the same swap, and the new mine helpers use RuntimeEnvironment.getApplication() too.

The new settings test should pin down the full round trip. It taps the settings button and opens Indicators and then MA. It types 20 into the first period and saves. It checks that the settings screen is finishing and that "kIndex-MA" contains "value":"20,10,30". It then pauses and resumes the same controller and waits until the chart's MA indicator reports a first parameter of 20.